The shared test fixture for an already-activated user does its first-run activation through a full SDK instance. That instance keeps its own background work and listeners alive next to the one the tests use, and the fixture reads the uid back from the session. It also returns before the profile has synced. Tests that depend on the profile, such as the survey filtering, then see a half-ready user. The fixture should describe only what an earlier run leaves behind: the subscriber at the server, the session and the activation flag. It should hand over an SDK whose profile and promo branches are both synced.

Right now `HypeUser` builds a throwaway `HypeSDK` and calls `activateWithMobileNumber`. It then takes the uid from `Session.getSession()` and builds a second `HypeSDK` that it waits on until the cafe promo's branches resolve to `loc-cafe-branch`. The first instance is more than a side effect. It probably queues its own sync jobs and reports to the same `listener`, so the tests share state with a run that should be over. Counting tests like the push one could also see stray calls from it. The uid read also depends on that activation having written the session by then.

I'd rather reproduce the leftovers of a past run directly. I set the Beam API key to the stub server's key and call `WebAPI.doAPIRequest` with `WebService.apiRequestForceRegister` for the mobile details and the device UDID in force-register mode. I take `uid` and `username` from the reply and `authorize` the `Session` with them. Then I set `BeamSDK.isActivationCalled`. Only one `HypeSDK` runs. The registration call is synchronous, so the uid comes straight from the server's answer.

The idle condition also needs `getProfile()` to contain `gender`. The survey test expects the women's survey to be filtered out, and that only holds once the profile is loaded. The same test expects surveys to be refetched after answers are submitted, so `submitAnswers` has to post the answers before it queues `requestPromosAvailed`. Otherwise the refetch can run before the server stores the answer. Tests should pin down that the fixture's uid matches the server's records for push tokens and answers, and that an unlink clears a session set up this way.